The ad web view types carry numbered names: AdWebView2, AdWebViewClient2, AdWebView3 and AdWebViewClient4. The client accessor is called getAdDataHolder even though it returns the web view client. Readers can't tell what these types are for. Callers should see descriptive names with the same behaviour.

LoadTask keeps a reference to the web view it loads a script into, and TaskRegistry uses that reference to find, cancel or check a task. Both are typed against AdWebView2. The same web view type runs through the renderers, the MRAID handler and the content detector. Its accessor getAdDataHolder hands back the web view client, which is where the listener registration and onScaleChanged go. The numeric suffixes and the misleading accessor name are the whole problem. No logic is wrong.

I rename consistently across the project: AdWebView2 becomes AdWebView, AdWebViewClient2 becomes AdWebViewClient, AdWebView3 becomes AdWebViewImpl, AdWebViewClient4 becomes PassbackWebViewClient, and getAdDataHolder becomes getAdWebViewClient. I do not add aliases, because keeping the old names would defeat the cleanup.

In LoadTask only the field type and the constructor parameter change. Registration in the shared registry stays as it is. LoaderFactory, TaskRegistry, the renderers and the test all have to follow, and every remaining reference still needs a look. The existing AdWebViewTest checks on instance types and the client should keep passing under the new names.